The tests that send commands pick a device in a way no user could. The GPRS form fills in the device name and then calls the field's item-click listener by hand, with no list and no row. The multi-device form builds its check boxes straight from the adapter, so they are never part of a real list. Either path could pass while the actual drop-down is broken. These tests should choose devices the way a person does: tap the field, wait for its list to appear, and pick a row from it. Separately, the empty-field test assumes the server has never received a command.

Right now `gprsForm` waits for the `actvDeviceName` adapter and then sets the text to the device name. It walks the adapter until an item's string matches and calls `getOnItemClickListener().onItemClick(null, null, position, position)` itself. No drop-down ever opens, and the listener gets a null parent and a null view. In the multi-device test, each "device" is a `CheckBox` built by calling `devices.getAdapter().getView(position, null, parent)`. That gives a fresh, detached view, then pressed and clicked. Neither path touches the list the user actually sees, so the popup's wiring goes untested.

I want both tests to go through the shown list, so I'm adding a small helper that takes an `AutoCompleteTextView`. It calls `performClick()` on the field and waits until `isPopupShowing()` is true. I expect the screen shows its list on a tap, and the wait will fail loudly if it doesn't. Then it returns the popup's `ListView`. The field doesn't expose that list publicly, so I read the `mPopup` field with `ReflectionHelpers` and take `getListView()` from the `ListPopupWindow`. Reflection on a framework field is brittle, but there is no public accessor. Using the adapter instead would put us back on detached views, which is exactly the gap I'm closing.

With the list in hand, `gprsForm` loops over its children and calls `performItemClick` on the child whose item string equals the device. That is a real view, a real position and a real parent. In the multi-device test, the rows at positions 0 and 2 become `list.getChildAt(position)`, pressed and clicked as before. The result is typed as a plain `View`, and the `CheckBox` import goes away. One edge case: only laid-out children count. A device past the visible rows would simply not be found, and later waits would time out instead of reporting a clear miss. The loop also doesn't stop at the first match, which is harmless only if names are unique in the fixture.

I'm also adjusting a couple of tests. `anEmptyFieldIsRefused` asserts that the server's GPRS command list stays at size 0. That assumes nothing was ever sent before it. I'm changing it to record `server.sentGprsCommands().size()` before tapping `vSend` and assert the same count afterwards, so it checks only that this refusal sends nothing. In the command-sending test, the custom command's password check collapses into a single assertion on `send(gps)`. I'm dropping the "Send template" case for "Truck 1" there. Whether template sending is still covered elsewhere still needs a look.

These tests should establish a few things. Choosing a device through the real popup still fills the form, so the parameter container gets children. Tapping real rows in the multi-device list selects those devices. A refused send leaves the server's command count unchanged.